The adapter behind the state list has a name, GenreAdapter2, that says nothing about what it shows. It reads as a second copy of the genre adapter, which makes the code hard to navigate and easy to confuse with GenreAdapter. It should be renamed after its real job, listing a country's states, with no change in behaviour.

Today StateListFragment builds a GenreAdapter2 from the context, its list of states and the RecyclerView, then sets itself as the item click listener. Nothing about that adapter is genre-specific in this use. The numeric suffix only hides the fact that it is the states adapter, so the fix is a plain rename to StateAdapter, together with its TAG and its view holder cast (GenreViewHolder becomes StateViewHolder). I'm keeping it a pure rename rather than folding it into GenreAdapter, even though the two look alike. Merging them would change ad keys and row behaviour, which is a much larger and riskier job.

Every reference has to move with the rename. In this fragment that means the import, the field type and the constructor call. MainActivityTest casts the list's adapter to read getItem(0), and ListRowsTest builds the adapter directly, so both need updating too. The existing tests should still pass unchanged in substance: "California" comes first in the country's state list, "New York" appears at row 1 of the US states, and the ad row binds again under "stateKey".